DateDialog no longer compiles. Its dialog base class has moved to a new package, and the hooks it overrides have been renamed. The dialog needs to extend the relocated base class and override the hooks under their current names, so the module builds again without any change in behaviour.

DateDialog imports BaseDialogFragment from app.base.dialog. It overrides getThemeResId, getAnimationResId and createView, which inflates RunMineWatchVideoSelDialogBinding and stores it in the binding field. The base class now lives at app.base.ui.fragment.dialog.BaseDialogFragment, and the hooks there are probably named getAnimationStyle and createBinding. With the old names, the override modifiers no longer match anything, and the build fails. I will fix the import and rename those two overrides. The return values stay the same: -1 for the animation, and the same inflate call with attachToParent set to false.

I am not going to add an alias or a shim for the old package. Other call sites are being moved directly, and this file should match them. RecordsDialogFragment, for example, now takes a type argument on a different BaseDialogFragment. I should check that the new base still declares getThemeResId with the same signature. I should also check whether it has become generic, because this class still extends it with no arguments. A simple test would open DateDialog and confirm the binding inflates and no animation is applied.